The face capture analysis code is hard to read because several names say something other than what they do. A method called as if it answered "is it in bounds" actually returns the mapped face rectangle or null. The timer "getters" build a fresh timer on every call. A flag named after yaw also covers pitch and roll. Some locals have meaningless names, and the view model's release method has a numbered name. The wanted outcome is names that match behaviour, with behaviour left exactly as it is, so the capture flow is easier to follow and safer to change.

Today the capture request holds three private factory methods with a `get_` prefix: `get_initialDelayCountDownTimer`, `get_timeToCaptureCountDownTimer` and `get_timeoutCountDownTimer`. Each one returns a new `CountDownTimer` built from the capture settings. The callers already treat them as factories. `startTimeToCaptureCountDownTimer` and the start routine cancel the old timer, call the method, store the result and start it. A getter-style name hides that a new object is made each time. That matters here, because the comments stress that a stale timer must not clear the gate or set the timeout early. I'll rename them to `create...` so the name tells the reader they construct a new timer.

The worst name is the private `isInBounds(Face, SizeF, int, CaptureSettings)`. Its own doc says it returns the face box mapped into preview coordinates, or null when a setting is missing, and it logs the raw box first. Inside `isFaceInBounds` it is called right next to a local `boolean isInBounds = true`. The analyze lambda also has a boolean of the same name. So one identifier means a predicate result in one place and a rectangle factory in another. I'm renaming the method to `calculateFaceRect`. That ends the clash without touching the boolean locals or the null check that follows the call.

In the pose check, `isYawNotInThreshold` is true when any of yaw, pitch or roll goes past its threshold, so the name undersells the condition. I'll call it `isPoseOutOfThreshold`, which also fits the `isNotGoodPose` log tag. In the analyze method I'll rename a few locals. `sizeF` becomes `imageSize`, matching the parameter name used by `isFaceInBounds` and `calculateFaceRect`. The local holding the detection task is named `addOnCompleteListener`, which reads like a method reference. It is really the `Task<List<Face>>` that `TaskAwaiter.await` blocks on, so it becomes `detectionTask`. The catch variable `error2` becomes `error`; nothing else in that scope uses the name.

I'm not taking the larger options the code invites. I could turn the rect method into a true boolean predicate, but `isFaceInBounds` needs the rectangle itself and handles the null result, so that would move logic around. I could also fold the `create...` methods into their callers. But each carries a doc comment explaining its role in the gate, and keeping them separate keeps those comments useful. This pass is about names only. The order of cancel, create and start stays the same. So do the gate's `getAndSet(true)` handling and the return of `shouldCancelAndRelease.get()`.

The same cleanup reaches the view model. `release2` in `FaceCaptureViewModel` becomes `stopAndRelease`, which describes what its doc and body already do: stop the search, clear the analyzer, release the request and release the camera last. That method is public, so every caller has to be updated in the same change. I still need to search the project, including any Java callers and layout or test code, for `release2` and for anything that might depend on the old private names. The private renames can only break code inside this class, and the compiler will catch any I miss.

Since nothing should change at runtime, the key check is that the project compiles and existing tests pass unchanged. If tests exist for the view model's release path, they should keep asserting the order: search stopped before the analyzer is cleared and the request released, camera last. For the analysis request, a test worth keeping or adding covers these cases: a frame before the initial delay finishes returns false, a face with null settings is treated as not in bounds, and a pose breaking only the pitch or only the roll threshold is still rejected. That last case pins down the meaning the new flag name now states.